When the triangle string encodings for a segment cannot be read, the hexagon cell ID source quietly returns null, and the logged error loses the exception's stack trace. Callers then fail later with an unclear null-related error, or silently aggregate nothing. A read failure should surface as an exception, and the log should keep the full cause.

Right now `longValues` in LongStringHexagonCellIdSource wraps `valuesSourceBytes.bytesValues(ctx)` in a `LongStringHexagonCellValues`. It catches `IOException`, logs it, and returns null, and its javadoc says so. The logging call also passes `ex.getLocalizedMessage()` as an extra argument to a message with no placeholder, so the stack trace is dropped and the message itself probably never shows up. Returning null from a method that yields `SortedNumericDocValues` pushes the failure downstream: aggregation code probably assumes a non-null result and would hit a NullPointerException far from the real cause.

The method overrides a signature that does not declare `IOException`, so I can't just let the checked exception propagate. Instead I will rethrow it as an `UncheckedIOException` that keeps the original as its cause. I will pass `ex` itself to the logger so the trace is recorded, and update the javadoc to document the throw instead of the null return. The call sites of `longValues` probably deserve a look for null checks that no longer do anything. A test should mock `bytesValues` to throw `IOException`, then assert that an `UncheckedIOException` comes out and that its cause is that same exception.